Several local variables, parameters and one field in the PDF-to-images and split activity have names that say the wrong thing. A field called a folder path actually holds a clicked file's path. A "page number" is really a page count. A variable named "under" holds the over-content layer. The master password sits in a variable called "string". Comments have been added just to warn readers about these names. Please rename them so the code explains itself, and drop the warning comments that become unnecessary. Nothing the user sees should change: encryption, decryption, watermarking, splitting and the image list must behave as they do now.

This class reads clearly until I reach its variable names, which contradict what they hold. The master password from prefHelper.getMasterPassword() goes into a local called string in doEncryption and in both master-password decrypt paths. The watermark loop takes pdfStamper.getOverContent(i) and stores it in under, and a comment exists only to say the name is wrong. In isInputValid, pageNumber holds reader.getNumberOfPages(), with another comment explaining that it is the total. The field myFolderPath is set to the path of the clicked item, and that path is checked for ".png". The launcher later takes the parent of that path, so the field holds a file path, not a folder.

The root problem is naming, not logic. Each of these names forces the reader to trace the value back to its source, or to trust a comment that apologises for the name. My choice is to rename: masterPassword, overContent, pageCount, clickedFilePath, and sourcePath for the finalPath parameter of splitPDFByNumber and isInputValid. That parameter is the PDF being read, not an output path. In the image-saving loop, savingFolder holds outputFile.toString(), which is an image file, so it becomes savedImagePath. Its effectively-final copy finalSavingFolder1 becomes finalSavedImagePath. I could instead keep the names and improve the comments, but the comments would keep drifting from the code. Once the names are right, the "whatever the variable is called" and "pageNumber here is the total page count" remarks can go. I am deliberately not pulling the repeated master-password lookup into a helper. That would change structure in a change meant to be a pure rename.

I have to be careful not to rename things that look similar but are correct. The Log.i call tagged "savingfolder" logs folderDir, which really is a folder, so that tag and its argument stay as they are. Log.v("saving", ...) keeps its tag and only takes the renamed variable. The analytics keys, intent extras such as "path", file name patterns and folder strings all stay the same. Any of those could be observed outside the class.

The field is the one rename with reach beyond local scope. myFolderPath is package-private, so I need to search the project for other references before renaming it. The same goes for anything that might read it by name. Within this class it appears in the field declaration, the item click listener in MergedAdapter, and the activityResultLauncher callback. The MergedAdapter javadoc also names it and needs the same update. splitPDFByNumber is public, but renaming a Java parameter does not affect callers, so its signature stays compatible.

The remaining comments near these spots describe behaviour, not names. They mention the owner password, byte-exact comparison and the rotation direction. Those stay as they are, since none of that behaviour changes. Every replaced identifier must be renamed at each use. This matters most across the R and below-R branches, where the same name is assigned in two places. A missed occurrence should fail to compile, so the compiler will catch partial renames of locals and parameters.

Since behaviour must not change, tests should confirm that nothing moved. Encrypting a PDF and then decrypting it through the master-password path should still round-trip with the same user password. A watermark should still be drawn above existing page content at the centre with the given rotation. Splitting with an out-of-range input should still stop before writing files and show the same toast. Converting pages to images should still add each PNG to the list as it is saved. Tapping a generated PNG and returning from the viewer should still reload every file in that image's folder.